A topic clip's home page has nothing behind it today. The model can give the service home its topics, but a topic page cannot load the clip's hot topics for its head. It cannot page through the clip's posts sorted as all, recommended or hot. It cannot learn whether there is a new notice on those posts. So the page stays empty and never shows the "new" cue. What is wanted: the page shows the hot topics above the posts, lists posts in the chosen sort with paging, and shows the newest notice's type.

The model already has the pattern I need. The service-home topic loader fetches JSON and parses "items" into a list, reading "next" with a default of "-1". It rethrows IOException as is and wraps any other failure in an IOException. There is also a generic list(...) helper for plain arrays. None of this covers topic clips: there is no way to fetch a clip's hot topics, its posts by sort, or its notices. The new topic page's loaders, ResetPagingTask and LoadTopicsTask, call through zhiyueModel and so need model methods to call. The counts manager that drives the "new" cue needs one too.

For the page head I'll add getTopicTop(clipId). It uses list() against topics with limit=10, hot=true and the URL-encoded clipId, and wraps the result in a TopicTopBean. The server serves no headlines and no followed topics, so those slots get empty lists rather than nulls, and the view can iterate without checks. I'm not inventing endpoints for data that doesn't exist.

For the feed, getTopicFeeds(clipId, sort, next, size, inform) maps the sort to a query filter. "ding" becomes ding=true and "hot" becomes hot=true. Anything else, "new" included, adds no filter, so an unknown sort falls back to everything instead of failing. next is passed straight through as the offset, and the caller starts with "0". The result carries the parsed MixFeedItemBvo items, the server's "next" defaulting to "-1" as the end marker, and the inform string the caller passed in. I keep the same IOException wrapping as the existing loader so the ActionHelper tasks see a single failure type.

For notices, getNewMsgType(clipId) reads topicNotices. It returns the msgType of the last element of "items", which I take to be the newest, or null when there are none. The counts manager treats null as "no news" and only flags the clip otherwise. optString with a null fallback keeps a notice without msgType from turning into an empty string that would falsely flag news.

Alongside these, the model now owns a single AppCountsManager built with this, exposed through getAppCountsManager(). That lets the fragment and the manager share callbacks and modified-clip state. The model also gets getUserId(), which delegates to settings. TopicMainHandler needs it to key the last-photo time per user, and it is null when nobody is signed in. Because AppCountsManager is constructed during field initialisation with a partially built model, its constructor must only store the reference. It does. All three loaders do network work and must run off the UI thread, as the task classes and the manager's thread already ensure.

The test should open the topic page for clip "3701" with no title or sort. It should see the default "邻里" header and the two recommended posts. It should see the hot topic "#周末去哪儿#" with its "8人参与 | 15条动态" line, and the notice text "有人赞了你的话题动态". Tapping 最新 should reload from the top with three posts and mark that tab selected. That pins down the sort mapping, the offset reset and the notice lookup together. The stub server probably needs topics, topicPosts and topicNotices routes for this; I still need to check that.